When a user practises one schedule, then practises the next schedule of a running prescription on another device the same day, re-entering the app should add that second practice to the already-cached current month. The practice log for the month should then hold both entries, and so should the month's index. Otherwise the later session may never appear locally, and the user's history looks incomplete.

The only change here is a new test in NextEntryTest, so I am pinning behaviour that other work either provides or has to provide. The setup runs through the KangxiTestSupport helpers. I log in and evaluate the first running schedule. I wait for 50001069 and enter, then wait until getPracticeLog(null) is non-empty, so the current month is cached. Then I evaluate the next running schedule, which stands in for practice on another device, wait for 50001069 again and enter a second time. The case that matters is a month that is already cached. The refresh on entry probably has to merge new server entries into that month rather than treat the month as done, though I still need to check how the entry sync decides which months to fetch.

The test asserts two things. The month's log, keyed by a yyyy-MM string from SimpleDateFormat with Locale.US, reaches two entries in its first group, polled with runUntil because the sync is asynchronous. And queryExistMonthIndex for that month returns two. Checking both catches a fix that updates the log but not the index, or the other way round. A test near midnight could split the two practices across days, but the "same day" assumption matches the scenario.